On the recommended-person info screen, the relationship, birthdate, height and address fields get their placeholder hints from Java code, which overrides the hints set in the layout. The hints should come from one place only, the layout, so they stay consistent and are easy to change.

Right now RecommendedInfoActivity looks up tv_relationship, tv_his_birthdate, tv_his_height and tv_his_address. It then calls setHint on each with the recomended_*_hint string resources. Any hint declared on those TextViews in the layout is silently replaced at runtime. Hint wording then lives in two places, and editing the layout alone changes nothing visible. I'm dropping the four setHint calls so the layout is the only source of the hint text. I prefer this to keeping the code and clearing the XML, because hints are static presentation and belong with the view definition.

The other changed files probably include the layout, which now needs an android:hint on each of the four TextViews. If it doesn't already have them, the fields would show up empty, so I still need to check it. Once no code references the recomended_*_hint strings, they are either used by the layout or left unused. The listeners and the rbs_gender lookup stay as they are. A check should confirm that all four placeholders still appear when the screen first opens with no data.